Tab and feed analytics go through a separate TabAnalytics wrapper, and it is called in several inconsistent ways across the codebase. All these events, including the subtab click in the tab indicator, should go through the app's shared event tracker instead, so that logging follows a single consistent path.

At present, TabIndicatorHolder reports "subtab_click" through TabAnalytics.INSTANCE.report, using a map whose event_module is "live_" plus the module name. It then dispatches TAB_CLICK. The other call sites reach the same wrapper in many forms: INSTANCE.track, tracker.track, analytics.logEvent, instance.report and a static logEvent. Those differences are the reason to retire it. I am routing everything through EventTracker.getInstance().sendLog, not keeping the wrapper and cleaning it up. That also brings in the stray inst() and logEvent spellings elsewhere, so there is only one entry point.

In this file, I swap the import from app.cover.TabAnalytics to app.live.stats.EventTracker and replace the one call. The event name and map stay the same. The log still happens before eventDispatcher.dispatch, so the click is counted even if handling it fails. A test should check that "subtab_click" is sent once with the live_-prefixed event_module, and that it is sent before the TAB_CLICK dispatch.